The dialog code imports from a scattered set of package roots, such as app.aop, library.base, lib.base, app.library.base and app.util. Their class names also disagree, for example RecyclerAdapter next to BaseAdapter and DialogGravity next to AnimStyle. The education picker dialog should build against the consolidated com.hjq.base library and the project's own com.garlazo.kgc packages, matching the other dialogs, so the project compiles against one source of base classes.

Right now the education picker dialog pulls SingleClick from app.aop, StringUtils from app.util, and BaseAdapter, BaseDialog and AnimStyle from library.base. Sibling dialogs point at other roots again: CopyDialogs and UiDialog use app.library.base, TimeDialog uses lib.base, and RobMicrophoneDialog uses app.lib.base. Those siblings are moving to com.hjq.base and com.garlazo.kgc.aop, so this dialog has to follow or it will reference types that no longer line up with the rest. I am only changing references here, with no logic change. SingleClick comes from com.garlazo.kgc.aop. StringUtils.isNotEmpty becomes StringChecker.isNotEmpty in the title setter. Base types come from com.hjq.base, and AnimStyle.BOTTOM becomes AnimAction.BOTTOM in the builder constructor.

The title guard should behave exactly as before: a null or empty title leaves the layout's text in place. I am assuming StringChecker offers a static isNotEmpty on this path. HomeFragment reaches it through an INSTANCE, so whether a static entry exists still needs a look. BaseListAdapter keeps its app.ui.base import. A build is the main check, plus confirming that setTitleText still ignores empty strings.